The gallery permission handler and its callers refer to a `launcher.PermissionLauncher` type that doesn't match the standard AndroidX launcher used everywhere else. Since the image picker must build and run against the real AndroidX APIs, the handler should accept the AndroidX `ActivityResultLauncher` directly.

PermissionResultHandler is a Function1 that handles the gallery permission result. Its `kind` chooses the wording: "Storage" for any kind other than the one that names the other permission, with the granted path the same for both. Today it imports `launcher.PermissionLauncher` and uses it both as the type of its `launcher` field and as a constructor parameter. That package doesn't line up with AndroidX. The launchers created for permission and picker requests are probably real `ActivityResultLauncher` instances, so the handler should type them that way rather than through a non-standard name. The other files have the same issue: `SuspendLambda`, `StreamUtils` and `CarouselPageScope` need the same treatment.

I'm only changing the import and the two type references. The constructor order and the field assignments stay as they are, so call sites don't need reordering. ScreenContentLambda3 has to change at the same time. It passes these launchers into `cardContent`, and its constructor and casts need the AndroidX type as well. Because `ActivityResultLauncher` is generic, leaving it raw matches how the rest of this file treats its types. A test should check that a grant still triggers the launcher, and that a denial sets `errorMessage` or `rationaleState` with the wording that matches `kind`.